The experiment runner misbehaves in three ways. A run whose original variable file is missing only prints a message and keeps going. Setting NB_FILE above 260 crashes file-list generation, because the name suffix runs out of digits. A datacenter whose construction or setup fails comes back as null or half-configured, and the run breaks later somewhere unrelated. Host MIPS also looks over-scaled by the VMs-per-host factor. I want missing files and datacenter setup failures to stop the run at the source, any file count to give unique names, and host capacity to be correct.

Right now, when reading the original variable file hits a FileNotFoundException, the catch prints where the file was expected, dumps the stack trace and falls through. Execution carries on without the data it needed. createDatacenter has the same habit: one broad catch of Exception prints the trace and then returns datacenter anyway. That value is null if the constructor threw, or a partly configured object if a later setup step threw. The failure then shows up further on, far from where it started.

For these cases I want to rethrow right after the existing diagnostics, wrapped in a RuntimeException so no method signature has to change. The printed messages and stack traces stay as they are. The javadoc on createDatacenter and the trailing comment both promise a null return, so they need rewording to say that failures are rethrown and the caller skips the run. The caller probably already catches and skips a failing run, but I still need to check that before relying on it. A null check at the call site would be the other route, but it would leave the partly-configured case unhandled.

The file-naming crash comes from Chiffres.charAt(i/26). Once i reaches 260 the index is 10, and charAt throws StringIndexOutOfBoundsException. The surrounding catch handles only ParameterException, so nothing catches it. I could raise an explicit limit, or widen Chiffres, but the simplest fix is to append the integer i/26 itself. For i below 260 that gives exactly the same text as the old single digit, so existing names do not change. From 260 on, the names become relA10, relB10 and so on. They stay unique because the letter is always exactly one character and the number is plain decimal, so no two (letter, number) pairs produce the same string. With that, Chiffres is no longer used and can go, and the comments that warn about the 260 ceiling need rewriting.

Host MIPS is currently VM_MIPS*VM_PER_HOST. I am making it VM_MIPS. My reading is that this value is the per-PE rating, and the host's capacity across its VMs is already built up elsewhere, so multiplying here inflates it. I still need to confirm how the PE list is built from mips in this file before committing. Bandwidth stays at VM_BW*VM_PER_HOST, and RAM and storage stay as they are.

The same four issues appear in the sibling experiment classes: the 3Rand, Perf_EC and PEPR variants. I'll apply the same edits there so the experiments stay comparable. Any results produced with the old MIPS value will not match new runs, which is worth noting.

Tests should check four things. With NB_FILE above 260, generation succeeds, i=260 is named relA10, and all names are distinct. Names for i below 260 are unchanged. A missing original variable file raises instead of continuing. A forced failure inside createDatacenter propagates as a RuntimeException rather than returning null. A host's MIPS should also equal VM_MIPS.